The account tests cover registration and password login, but they leave out the rest of what a user does with an account. Nothing checks that a guest can bind a phone and become a member with a password. Nothing checks that switching accounts by SMS code works, or that logging out clears the user. Nothing exercises editing the profile: nickname, sex, education, avatar from the gallery with cropping, WeChat binding, or a refused password change. Nothing checks that a session replaced by a login on another device sends the user back to log in. These flows need end-to-end coverage against the fake server.

Today the account test class drives the app through login and registration screens with the launcher helper. That helper can click views on the top screen, type into fields, and start the next activity when the app launches one by component. Two kinds of interaction it cannot reach are exactly what the remaining account flows depend on. The first is views inside dialogs: the "完善资料" button after tapping 积分, the confirm button and the "log in again" entry when a session expires. The second is requests to other apps: picking from the gallery and cropping the avatar go out as implicit intents with no component, and settle() currently ignores them.

So the launcher needs two small additions. One is a clickInDialog that looks up the view in Robolectric's latest shown dialog and fails with a clear message if no dialog is showing or the id is missing. The other is a way to answer an outside request. In settle(), when the next started activity has no component, I keep it as the pending outside request. Then reply(resultCode, data) delivers the result through the top activity's shadow and settles. I prefer this to stubbing the image picker in app code, because the app's own onActivityResult path then gets exercised as it would on a device. A reply with nothing pending should throw, so a test cannot silently answer nothing. Because reply clears the pending request, the gallery answer and the crop answer work as two separate steps: the crop request is only recorded after the first reply settles.

The avatar and profile screens display images through ImageLoader.getInstance(), which throws unless it is initialized. So the app's SDK init has to initialize it with a default configuration alongside JPush. Otherwise the profile screen probably crashes under test.

The tests themselves each pin one flow. For the guest binding, after confirming I expect MainActivity, the user no longer a visitor, and a username that still starts with "guest". For switching accounts, I add member7 to the server and log in from Setting → 切换账号 by SMS code. That should return to SettingActivity with username member7, and 退出登录 should land on MainActivity with an empty username and "请登录/注册" shown. For the profile edit, the nickname, female radio and 大专 must survive leaving and reopening the screen. The avatar upload should toast "上传头像成功" and the unsigned WeChat tap "授权失败". A wrong old password must keep ChangeUserPassWordActivity on top with "原密码错误".

The expired-session case is the subtle one. The member must already be WeChat-bound so the profile shows "wx9" and unbinding calls the server. I bind and later log in over raw HTTP to user.ashx, as another device would. That second login replaces this device's session, so the unbind is refused and the app's dialog should lead to Activity_Login. I assert the outside login actually returns "State":1, so a failure points at the setup rather than the app.

Edge cases: the SMS code must be read from the server after tapping get-code, not before. Also, useServer() has to be called before adding members in the tests that seed accounts. Whether the app's error handling for code 15 behaves as described still needs confirming while writing the test.